In the collected-shops list, a shop with no logo URL can show another shop's logo, because recycled list rows keep whatever image they had before. A shop without a logo should show an empty icon, never someone else's picture.

Right now the adapter's getView reuses convertView and its holder. It only calls PicLoadingUtils.initImageLoader on holder.ivShopIcon when getMallSeller().getLogoUrl() is non-null. When the URL is null it does nothing, so a recycled row keeps the bitmap from whatever shop last used that view. The comment above says outright that the ImageView is left as it is. That is the cause of the wrong logos. The fix is an else branch that calls setImageDrawable(null), and the comment gets updated to say the view is cleared.

I could set a placeholder drawable here instead, but no such resource appears in this code, so clearing to no drawable is the least presumptuous choice. The comment's assumption that getMallSeller is never null stays as it is. A test should bind a row with a logo URL, then rebind the same view to a shop whose URL is null, and check that the ImageView has no drawable.